When a story is watched again, the countdown to its next story piles up end listeners. The next video is then started once for every earlier countdown, so its media selection is requested several times. Each countdown should start the next video exactly once, however often the story is rewatched.

In NewstreamStoryFragment, startCountDown makes the countdown view visible, hides the media info icon and adds a new AnimatorListenerAdapter to mCountDownView. When that animation ends, the listener restores the play icon and starts the video with autoPlay. The doc comment admits that each call adds another listener and that they are only cleared in onDestroyView. A fragment that stays alive in the pager while its story is replayed therefore collects one listener per countdown, and when one animation ends they all fire together.

The fix is to clear the old listeners with removeAllAnimatorListeners just before adding the new one, and to update the doc comment. I could instead keep a field with the one listener and remove only that. That adds state, though, and I probably don't attach any other listeners to this view, which I should confirm. The test should watch the first story three times with the next story's selection unserved. After each ending it checks that the selection request count equals the number of times the story was watched, and that the error dialog appears. It also checks that no countdown shows on a resting story and that swiping back still works.